The channel news list and the video and audio views that are coming cannot be built on the channel item bean as it stands. The bean has nowhere to hold what those rows show: a "guess you like" list, subscription state, name and episode texts, video length, audio album paging and playback progress, night-mode ad pictures, and track count and play time texts. Each row also needs one agreed title colour: grey once the item has been opened, normal before, and right in night mode. Without these, the new list adapter and its helpers cannot compile or draw their rows.

ChannelItemBean is a plain serializable bean. It uses public fields with many getters and setters beside them. It already tracks per-device state such as hasClick, isTopNews and insert. It keeps showYYYYMMDD with a setter but has no getter for it. It has no notion of subscription, audio albums or night-mode artwork, and it does not say how a title should be coloured. The list adapter and render utilities being written alongside it probably read exactly these things off the item. They probably also use the video helpers, which build VideoInfo from channel beans. So the bean has to grow first.

I keep to the bean's existing style. New data goes in as public fields: guessLike as an ArrayList of ChannelItemBean like marqueeList, then hasSubscription, name, redName, episode, videoLength, the album fields (album_title, currentPage, totalPage, totalCount, currentPlayingItem, audioProgress), itemNight, isFeatured, trackCountStr and playTimeStr. Accessors are added only where callers probably want them: setHasSubscription, isShowYYYYMMDD, isItemNight, and setters for the track count and play time texts. The snake_case name album_title breaks the bean's usual camelCase. I leave it as it is because it probably has to match the key the album data arrives under, and renaming it would probably break parsing. That is worth a look before I touch it.

The title colour is the one piece of behaviour. I want it in a single place rather than copied into every presenter, so getTitleColor(Context) goes on the bean. It picks day_9E9E9E_night_626266 when hasClick is set and day_212223_night_CFCFD1 otherwise, through ContextCompat. The resources are day/night pairs, so night mode comes for free. For this the bean has to import Context, ContextCompat and the app's R. I still need to confirm that both colour names exist in the resources, or the build fails. getPlayTimeStrs and setPlayTimeStrs are deliberate aliases for playTimeStr next to setPlayTimeStr. Callers probably use both spellings, and one field behind both keeps them from drifting apart.

On edge cases, every new field is a primitive, a String or a list of the bean itself. Serializable therefore still holds, and unset values fall back to null, zero or false. With those defaults an item that carries none of the new data renders as before: not subscribed, not night artwork, not the playing item. isFeatured is a String rather than a boolean, so callers must compare its text and not treat it as a flag. I note that for the render code.

A test should pin down three things. First, getTitleColor returns the grey colour when hasClick is true and the dark one when it is false. Second, setPlayTimeStrs, setPlayTimeStr and getPlayTimeStrs all read and write the same value. Third, isShowYYYYMMDD reflects setShowYYYYMMDD. A serialisation round trip of a bean with guessLike and the album fields filled would confirm nothing breaks there.